In the collect-list screen, and in the up-list screen beside it, the private method that starts loading the first page is named `loadData0`. The name does not say what it does: it begins by reading locally cached data and only falls back to the network if the cache is empty. The method should carry a name that states its cache-first role, so readers of either screen understand the flow without opening the body. Behaviour must not change.

Today `loadData0` in MyCollectList spawns a thread that first reads the locally cached rows (its comment says "首先从本地读取缓存的数据"). Every entry point calls it: switching back to the current user, the logged-in branch on start, both refresh paths when `isCurrentUser` is true, and the login result when `isSuccess` comes back true. In MyUpList the same method posts a `LOAD_CACHE` message, and its doc comment says an empty cache triggers a network pull-down. The trailing "0" reads as "page zero", which hides the cache-first step. That makes the `refreshHisRunnable` branch next to it look like a peer network call when it is not.

I'll rename it to `loadCache` in both activities together so the two screens stay symmetric, and update every call site in each file. The body stays as it is. I won't split it into separate cache and network methods, because the handler's fallback already covers the network step. The method is private, so nothing outside these classes should break, but I still need to grep for leftover references. A test only needs to confirm the same first-load behaviour, so the project compiling and each screen still showing cached rows on entry is enough.